The home screen code is hard to read and triggers many lint and IDE warnings. Most Firebase child listeners and ad callbacks fetch a snapshot key, a deserialized map, or an error code and message, then never use them. One import is unused. The second web view is looked up again by id even though the activity already keeps a reference to it. A few spots create a temporary variable only to return or pass it on. Please clean this up so the warnings go away and the file is easier to maintain. Runtime behaviour must stay exactly the same.

In this activity, the three child listeners each follow the same template. Every callback builds a GenericTypeIndicator, reads _childKey and _childValue from the DataSnapshot, and most of them then do nothing. The config listener's onChildAdded, onChildChanged and onChildRemoved all have empty bodies after those reads. The other two listeners use _childValue only in onChildAdded, where they check for "upd" and "ADS". None of the onChildAdded bodies read _childKey. Every onCancelled stores _errorCode and _errorMessage and ignores them. The full-screen ad callback and the ad load failure callback do the same with the AdError and LoadAdError. This dead code is the source of most of the warnings.

My plan is to delete the unused locals and leave the callbacks themselves in place. The listener objects are probably still attached to database references, and the ad callbacks are still registered, so the methods must stay even when empty. I will keep the type indicator and the getValue call only in the two onChildAdded bodies that read _childValue, and drop just the _childKey line there. I don't want to go further and strip the remaining template, or merge the three listeners into one helper. That would change structure in code that needs only tidying, and it would make it harder to add behaviour to one listener later.

Calling getValue with a generic indicator has no side effect I rely on. Removing it from the empty callbacks also means a malformed child can no longer fail deserialization there. Since nothing consumed that value, I think this is acceptable. The two bodies that do read it are unchanged.

There are two runOnUiThread blocks that do `WebView mywebview1 = findViewById(R.id.wv2)`, set a WebViewClient, and load a URL. The activity already holds wv1 as a field, and wv2 is probably a field as well. Before I switch those blocks to use wv2 directly, I need to confirm that wv2 is declared and assigned from R.id.wv2 during initialization, before these network paths can run. If it is assigned from a different view, or assigned later, the change would break. I also need to keep the order of the load calls as it is, since it differs between the two blocks: wv2 before wv1 in one, and wv1 before wv2 in the other. The sitePrefs writes stay exactly where they are.

The remaining edits are small. The key helper inside AESCrypt assigns a SecretKeySpec to a local and returns it on the next line, badly indented, so I return the expression directly. The ads dialog holds a LayoutInflater in a local and sets `View ling = null` before inflating R.layout.ads. That collapses to a single getLayoutInflater().inflate call. After this, nothing in the file uses LayoutInflater by name, so its import goes. I should run a build to catch any other unused or now-missing imports, such as whether GenericTypeIndicator and DatabaseError are still referenced, which they are.

Since no behaviour changes, testing is mainly regression checks. The file should compile with fewer warnings. Both URL-loading paths should still set the error-handling client on the second web view and load the same decrypted address into both web views. The "upd" and "ADS" handling should still fire when children arrive. The ads dialog should still inflate and find imageview1 and aaa.